In AmountToUseViewModel, the local value that holds the available PTO balance as a duration is named `express`. The name says nothing about what the value holds, so the code is hard to read. Give it a name that states its meaning, and keep behavior exactly as it is.

Right now the view model reads `availablePayrollBalance?.availableBalance` from the PTO editing draft. That balance is in hours. It turns it into milliseconds, truncating any fraction, and stores the result in a local called `express`. After emitting the hours and minutes flows, it emits `it.formattedDuration` on `_availableBalanceFlow` when the value is non-null. The name `express` tells the reader nothing, and it hides the fact that the value is a duration built from the available balance. So I'm renaming it to `availableBalanceDuration` in both places where it appears.

This is a rename of a local and nothing more. The conversion, the null handling through `?.let`, and the order of emissions all stay the same. Because the value is local, no other file or caller needs to change. Existing tests on `_availableBalanceFlow` should keep passing. The one worth pinning down is that a balance of 1.5 hours still comes out as the formatted 5,400,000-millisecond duration, and that a null balance emits nothing.